The background task that loads the live device list for the share-video screen is hard to read. Its constructor parameters have meaningless names such as shareVideoFragment1, flag and message1. The local list is called ownsVideoList, although it holds live device entries rather than owned videos. The caller also wraps a plain boolean in needless parentheses. I want the names to say what they hold, so the task and its call site can be read at a glance. Behaviour must stay exactly the same.

LoadLiveDevicesTask takes the fragment, a refresh flag and a Message, and keeps them in the fields fragment, refresh and message. It works out pageNo: page 1 on refresh, otherwise loadedPage + 1. It then asks DeviceController for the live device list. Only a return of 0 builds a list, and null LiveDeviceInfo entries are skipped while filling it. It then sets what to 731, obj to the list (or null) and arg2 to pageNo, and sends the message. The trouble is naming only. The parameters shareVideoFragment1, flag and message1 say nothing. The local ownsVideoList says the wrong thing, since it holds HMDefines.LiveDeviceInfo items, not videos.

I will give the parameters the same names as the fields and assign them with this.fragment, this.refresh and this.message. That is the usual Java form, and it keeps the link between each parameter and its field obvious. Inventing a third set of names would not help. I'll rename the local list to devices and update the comment that mentions it, so the note about it staying null on a non-zero result still matches.

In ShareVideoFragment, the call that starts the thread passes (refresh); I'll drop the parentheses. None of this changes behaviour. The null-on-failure result, the skipped nulls, what = 731, arg1 left as the caller's requestId and arg2 = pageNo all stay as they are. A test should pin exactly that down. With a stubbed controller, refresh should give arg2 = 1 and a non-refresh load should give loadedPage + 1. A non-zero return should give a null obj, and null entries should be left out of the list.